The wire-protocol response reader is full of casts that do nothing. The buffer is cast to RowData to reach its bytes, the connection is cast to ConnectionHolder to reach hasPending and transactionState, and column metadata is cast to BaseColumn to set names and labels. None of these casts changes behaviour. They make the byte-parsing and metadata code hard to read and review, and they pull in imports used only for the casts. I want these paths written with plain field access and with behaviour left exactly as it is. The same cleanup is going on in the sibling value classes and the prepared statement.

Today ResponseReader reaches into its collaborators through explicit casts. Every read of the backing array goes through ((RowData)this.buffer).bytes. That happens in the ready-for-query scan that peeks the type byte and 4-byte length, in the long-string path that copies into scratch, in both NUL-terminator scans, in skipString, in the byte peek, in the 'Z' lookahead, and in the command-tag parse that checks for "INSERT ". The connection is cast to ConnectionHolder to test hasPending in openWriter and to set transactionState.idle after 'I' and 'T' statuses. Column metadata from the describe and row-description paths is cast to BaseColumn before schemaName, columnName, columnLabel and catalogName are assigned.

These casts are noise. The same methods already call this.buffer.fill, readInt, readBytes, position and limit on the buffer with no cast. They already call this.context.connection.flushPending() and onTransactionActive(), and they set tableName, nullable and autoIncrement on the StatementInfo elements directly. So the static types of these fields already expose what the casts reach for. The buffer is probably declared as RowData, or as a type that has bytes. The connection probably extends or is ConnectionHolder. StatementInfo probably extends BaseColumn. Before removing anything I will check each declaration. If bytes, hasPending, transactionState or the BaseColumn fields are not reachable from the declared type, dropping the cast will not compile.

I could keep the casts and only tidy the formatting, or pull the byte array into a local in each method. A local fits some spots, such as the command-tag parse, which already uses buf. But the plain fix is to take the cast off at each use, because the cast is the only thing hurting readability. That leaves control flow, read order and the position++ side effects exactly as they are. After that the imports of BaseColumn and ConnectionHolder are unused and can go. BaseValue, ParameterMetadata, ParameterSet and the rest stay imported.

The edge cases are mostly about evaluation order, and dropping a cast does not change order or side effects. The length decode still reads four bytes big-endian with & 0xFF masking. readyStatus is still read from the byte after them. The chained assignments to columnName and columnLabel still evaluate right to left. There is one subtle point. If this.spareBuffer, which is assigned to this.buffer, were a different subclass with its own bytes field, the cast would pick which field is read. So I need to confirm bytes is declared once, on the declared type, and not hidden in a subclass. The same goes for BaseColumn's name fields in StatementInfo. If StatementInfo declared its own columnName, the cast would be what picks the field, and removing it would change behaviour.

Other files get the same treatment. IntegerTextValue, RowCountValue, ReaderBackedValue, BinaryStreamValue and HexBinaryStreamValue drop ((ConnectionHolder) conn).baseConnection and ((BaseValue)this).connection. GreenplumPreparedStatement drops (ParameterSet) on parameterSets.get(0), which implies that list is generically typed. I will sweep the remaining classes for the same patterns so the cleanup is consistent and no stale imports are left.

Nothing here should change behaviour, so the existing protocol tests are the main guard. Tests should still pin down a few things. Ready-for-query handling should set transactionState.idle correctly for 'I' and 'T'. Reading a NUL-terminated string that spans a buffer refill should still put the leftover bytes back into the buffer. Row description parsing should fill schema, column name and label, including copying metadata to duplicate columns that share tableOid and columnIndex. The INSERT command-tag parse should still yield the row count.